The login request model LoginSlackRequest depends on two unclearly named helpers. It reports missing fields through `b_2.G` from `kotlinx.coroutines`, and its Companion constructor takes a `sk.CoroutineUtils` marker. Neither has anything to do with serialization. The class should use the standard kotlinx.serialization missing-field reporting and the usual Kotlin default-constructor marker, matching the other login and timesheet wire models, so it is readable and consistent.

Today the mask-checking constructor of LoginSlackRequest tests `3 != (seen & 3)`, which requires both code and platform. When a bit is missing it calls `b_2.G(seen, 3, descriptor)` and then `throw null`. The Companion has an overload taking a `CoroutineUtils` argument, which it ignores before calling `this()`. Both types come from packages unrelated to their role, so a reader cannot tell what they do. The call's arguments, a seen mask, an expected mask and the descriptor, match what `PluginExceptionsKt.throwMissingFieldException` expects. The Companion overload is the shape the compiler gives a synthetic constructor marker, which is `DefaultConstructorMarker`. I will swap in those two and fix the imports. The mask, the `throw null` fallback and the field assignments stay as they are. LoginRequest, LoginResponse, Security and CalendarHolidaysResponse get the same swap, so all the models stay consistent.

Anything else that builds this Companion with a `CoroutineUtils` null probably needs the same update, and that still needs a look. A test should decode JSON containing only platform, which is seen mask 2, and expect a MissingFieldException naming code rather than a NullPointerException. A complete payload should still decode and round-trip.